When unpacking an archive into a target folder, an entry can still be written into a sibling folder whose name starts with the target's name. For example, with the target "out", an entry resolving into "outside" is extracted. Only entries that resolve inside the target folder should be extracted.

Right now `unpackZip` resolves each entry's path and compares the canonical path with the canonical target using a plain `startsWith`. That is a string-prefix test, not a folder test. Say the target is ".../out" and an entry such as "assets/game/../outside/f.txt" resolves to ".../outside/f.txt". The check passes and the file gets written next to the target. I append `File.separator` to both canonical paths before comparing, so only real descendants match. I keep the comparison on canonical paths, the way the code already builds them, rather than moving to another path API. That keeps the change small. The "../../e.txt" entry is still rejected under the new rule.

While I'm in the loop, I also move the `FileOutputStream` out to the method scope and close it in the `finally` next to `zis` and `is`. A failed read or write mid-entry then doesn't leak the handle. The in-loop close probably still needs a look. The test should add the "../outside" entry to the existing archive. It should assert that "outside/f.txt" doesn't appear under the temp root, and that the target still holds only "a.txt" and "sub".